Bookmark buttons save the wrong page. The third pane's bookmark takes the bottom pane's URL and title, and other pane buttons read from the wrong view too. Each pane's bookmark button should save the page currently open in that same pane.

SaveBookmarkListener3 reads getUrl() and getTitle() from b.downWebView and passes them to saveTopBookmark3, title first. So pressing the third pane's save button records whatever the bottom pane shows. The comment above it also names downWebView. The inline listeners in MiteTo have the same kind of crossed wiring. downBookmarkButton reads topWebView2, while upperBookmarkButton2 and upperBookmarkButton3 both read downWebView. I could build a generic helper that maps each button to its pane, but the fault is a wrong field reference in each spot. The smallest fix is to point each listener at its own pane's view: topWebView3 here, and topWebView2, topWebView3 and downWebView in MiteTo. I also need to update the comment. The values are still null before the pane loads a page, and that behaviour stays as it is.

A test should load a distinct page into each of the four panes and press every bookmark button. It should then assert that each list holds its own pane's URL and that a chosen entry loads back into that pane.